Composable content lambdas across the UI are remembered through a separate helper, ComposableUtils.rememberLambda, not through the runtime's own remembered-lambda entry point. This adds a needless layer in many screens: schedule lists, linked devices, navigation bar and others. Every call site should use the runtime's entry point directly, with keys, captured content and behaviour unchanged.

In LazyItemContent, when the composer says to run, the code builds an AnimatedScheduleContent holding the items, selectedIndex, enabled flag and the edit, add, delete and action callbacks. It remembers that under key 598078649 through ComposableUtils.rememberLambda, then passes the resulting k1.c_2 into AnimatedVisibility along with showHeader. The helper takes the same three inputs as k1.d_2.e: the key, the lambda and the composer. Calling k1.d_2.e directly should behave the same if the helper only forwards to it. I still need to check that it adds no extra group or key handling before I rely on that. I keep the key and all the constructor arguments exactly as they are. Changing a key would change how remembered state lines up with its slot.

Routing this one site through some other wrapper is not the goal. The point is one consistent call everywhere, so I replace every rememberLambda call and drop the now-unused import in each file. That covers LinkedDeviceScreens, ScheduleScreens, AnimatedPanel and NavigationBarContent too, along with the other files that use it. Once no callers remain, I can probably remove the helper itself. A test should confirm the list header still animates with showHeader, and that the lambdas keep their state across recompositions.